The Profile tab on the main screen can fail when it opens for a guest. A layout listener on the profile list prepares the header as soon as the list has a size, but the header row may not exist until the profile loads. The tab should wait for the header and then show its menu reliably.

Right now the OnGlobalLayoutListener on the profile list checks only that measuredWidth and measuredHeight are above zero. Then it removes itself and casts requireView().findViewById(R.id.profileHeader) to ProfileHeaderView. The header is the first adapter item, and it only exists after the profile has loaded. So the list can be measured while it is still empty. The lookup then returns null, the cast fails, and because the listener is already gone it never gets another chance.

The smallest fix is to add one more condition: R.id.profileHeader must already be found under the fragment's view. The listener stays registered until all three conditions hold, and it still runs only once. I prefer this to moving the header setup into the adapter bind, because that would run on every rebind. A test should take a guest into HomeActivity, select the Profile tab, and assert that the pager is on the PROFILE page and the list shows more than two rows.